The onCreate method of MainActivity wraps nearly every findViewById call in an explicit cast to Toolbar, Spinner, CardView, Button, ScrollView, TextView or FloatingActionButton. Current Android tooling flags each of these as a redundant cast, so the method is noisy and raises lint warnings that hide warnings that matter. I want these view lookups cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and visibility and listeners are set up as before.

In onCreate, MainActivity binds its UI by calling findViewById and casting each result to a concrete view type. This covers the toolbar passed to setSupportActionBar, the five spinners (wallTypeSpinner, dateSpinner, likesSpinner, sexSpinner, blockSpinner), the six CardViews cv1 to cv6, analyzeBtn and launchBtn, scrollView, the eight TextViews from count through delete, and the fab. Each of these is either a typed local or a field, so the type the call should return is already known where it is used.

The casts are left over from when findViewById returned a plain View. Now that the activity extends AppCompatActivity, findViewById is generic over its return type, probably because the compile SDK is API 26 or later. Java infers the type parameter from the assignment target, so every cast here adds nothing, and lint reports each one as redundant. The fix is to drop the casts and let inference work. I could suppress the inspection or switch to view binding, but suppression only hides the warning, and view binding would mean build configuration and layout changes that are far bigger than this cleanup needs.

Inference needs a typed target to work from, so I check each call. The toolbar is assigned to a local declared as Toolbar. Every other call assigns to a field that should already have the matching type. If any of those fields were declared as plain View, the type would still be inferred, but later calls such as setVisibility on cv6, launchBtn, deleteText and delete would still compile, because they are View methods. Any use of a subtype-only method would fail to compile, which makes a wrong field type easy to catch. At runtime nothing changes: the compiler inserts the same cast at the call site, so a mismatch between the layout and the field type still throws ClassCastException at the same point. Where a result goes straight into a method argument instead of an assignment, inference can be weaker, but every case here is a plain assignment.

Nothing outside these lookups needs to change. The Data construction, the checkPlay call, the visibility setup and the fab click listener stay as they are. Once the casts are gone, some import lines may only be used by field declarations, and they may become unused. I still need to check the imports to confirm that each one is still referenced before removing any.

No new behaviour needs testing. The real check is that the project compiles with the redundant-cast warnings gone, and a smoke test or instrumented check that the activity launches. That check should confirm that cv6, launchBtn, deleteText and delete start out GONE, and that the toolbar acts as the support action bar. Together these confirm that every view is still bound to the right field with the right type.